Many methods across the codebase carry a stray "2" suffix, for example the TechParams getters contains2, getString2, getLong2 and getBoolean2, and also timer, week and network-state helpers elsewhere. The suffix means nothing and makes callers harder to read. Their names should be plain and meaningful, with behavior unchanged.

TechParams exposes contains2, getString2, getLong2 and getBoolean2 as thin wrappers over the shared preferences. getString2 returns null when the key is absent. getLong2 returns -1 for a missing key, and its comment tells callers to use contains2 to tell a stored -1 from no value. getStringValue just delegates to getString2. The "2" suffix adds nothing and its reason is unclear. I rename them to contains, getString, getLong and getBoolean. Their defaults and bodies stay exactly as they are, and I update the comment in getLong that points at contains.

This is a pure rename, so every caller must follow. That includes NetMonitorService, UsageReportActivity, AlertParamsListener, NetworkMonitor, NetworkStatsAdapter and BaseNetworkDisabler, plus the related suffixed helpers such as startTimeoutTimer2, stopTimeoutTimer2, getFirstDayOfWeek2 and changeNetworkState2. changeNetworkState is overridden by subclasses, so every override has to be renamed too, or the base method that throws would run instead. I should also check for any existing methods with the new names that could clash. Compiling the whole project is the main check, and a test can confirm that getLong still returns -1 for a missing key and getString still returns null.